The set-language screen has no way to ask its list which language is currently ticked. Its save button needs that position so the choice can be stored and applied. The list's adapter and row holder also sit on project-specific base classes rather than the standard RecyclerView list adapter and view holder, which the rest of the screen is moving to. The adapter should work as an ordinary RecyclerView list adapter and report the position of the checked language, or nothing when no row is checked, so that saving works and does nothing when no language is picked.

Right now the language adapter extends `ListAdapterBase`. It reads rows through `this.differ.currentList`, binds against `ViewHolderBase`, and creates rows through a one-argument `onCreateViewHolder(ViewGroup)`. The row class `Item` is moving to `RecyclerView.ViewHolder`, and `Intrinsics` now comes from `kotlin.jvm.internal`. So the adapter has to follow. It should extend `ListAdapter` and take `RecyclerView.ViewHolder` in both `onBindViewHolder` overloads, including the payload one. It should read rows with `getCurrentList()` and override the standard two-argument `onCreateViewHolder(ViewGroup, int viewType)`. The view type can be ignored because there is only one row layout. The existing `@Override` annotations will catch any signature that doesn't match the framework.

The missing piece is the save path. The view model's `saveLanguage(Integer position)` takes a nullable position, returns early on null, and otherwise stores it under `SELECTED_LANGUAGE_ID`, which `savedPosition()` reads back. I could have the activity or the view model track the tapped index in a separate field. But `SetLanguageCallback` already rebuilds the whole list on every tap with `LanguageListModel.withChecked(model, model == chosen)` and pushes it back through the view model's `languages`, which the adapter shows via `submitList`. The `checked` flag in the list the adapter shows is therefore already the truth. Asking the adapter to scan its current list for the first `checked` row keeps one source of truth and avoids a second field that could drift.

Edge cases. An empty list, or a list with no checked row, returns null, and `saveLanguage` then does nothing. If more than one row were somehow checked, the first index wins. The lists are raw `List` types, so each element is cast to `LanguageListModel`; this matches the existing bind code. `ListAdapter` needs an item diff callback, and the constructor probably already passes one built on `ImageDiffCallback`. That constructor and the screen's save-button wiring both still need a look. The position is only meaningful after the differ has applied the latest submitted list.

A test should submit a list and wait for the differ to apply it. With one row checked, the method should return that row's index. With none checked it should return null, and with an empty list it should return null. The payload bind path should still refresh a row when `Boolean.TRUE` is passed, and fall back to a full bind when the payloads are empty.